The send and receive threads reach the client's channel and buffers only through a set of static get/set helpers on BluetoothClient, and the test has to use reflection to plant a fake connection. I want direct package-level access, so the threads and tests stay simple and readable.

Right now ReceiveThread calls BluetoothClient.getChannel(owner).receive(BluetoothClient.getReceiveBuffer(owner)). takeMessage fetches the receive buffer twice through getReceiveBuffer, once to size the copy and once for System.arraycopy. SendThread goes through getChannel, getSendBuffer and setSendBuffer in the same way. These helpers exist only because channel, sendBuffer and receiveBuffer are private. All three classes sit in the same package, so dropping the private modifier on those fields lets the threads write owner.channel, owner.receiveBuffer and owner.sendBuffer directly. Once nothing calls the four static helpers, I can delete them.

Behaviour stays the same. The received flag still blocks a new receive until takeMessage clears it, and the returned array is still a copy. The test can then assign guest.channel = link directly instead of using Field.setAccessible, which also removes its java.lang.reflect import. That test should still check that a taken message keeps its bytes and that a dropped link ends the connection.